The confirmation-dialog switch listener used across the settings screens sits in app.core under the name ConfirmedCheckListener. Callers should reach it as app.util5.CheckedChangeListener, next to the other shared helpers. Every screen should keep the same confirm-then-store behaviour on its switches.

In this settings screen the NSFW switch gets a ConfirmedCheckListener built from the dialog builder and two runnables. The first stores true and the second stores false, and both go through onSettingChanged. The same class is imported from app.core by MessageSettings, SwitchItem, GestureSettings, HistorySettings, FilterSettings, LinkSettings and probably a few more. The need is not a behaviour fault. The helper's home and name should match the app.util5 utilities these files already import, such as TimeUtils, StringListDialogs and DisplayUtils.

I am renaming and moving it rather than keeping a forwarding alias in app.core. An alias would leave two names for the same listener. So each caller swaps the import and the constructor, keeping the same arguments: the builder plus the confirm and decline runnables. FilterSettings also calls onCheckedChanged directly and may pass a third callback, so those constructor shapes and that method name must survive the move. Comments that name the class need updating too. A compile of every caller is the main check. A test should confirm that toggling the switch still shows the dialog and runs the matching runnable.